In Ghost's wall-contact check, the local variables for the two wall kinds are named `Wall` and `Wall2`. These names look like class names and don't say which wall each one holds. Give them clear lowercase names that match the Owall and Wwall types. Wall-bounce behaviour must stay the same.

Right now the method stores the result of getOneIntersectingObject(Owall.class) in `Wall` and the result for Wwall.class in `Wall2`. These two references decide the vertical flip (Owall), the horizontal flip (Wwall), and the combined case where both are touched at once. The capitalised name reads like a type, and "2" hides which wall is meant, so a reader has to look back at the lookups to match each branch to its wall. Naming them `owall` and `wwall` puts the wall kind at every use and follows the usual Java lowercase style for locals.

This is a pure rename inside one method. I change every use: the two single-wall conditions and the combined `&&` condition. Speed, `hits`, and the random-number behaviour stay untouched. Both are locals, so no other file is affected. Behaviour doesn't change, so no new test is needed. Any existing bounce test should still pass, including touching both walls in the same act.